A screen in front of the Bluetooth screen is handed every text the connected scanner sends, even text that is not a scan. Such text has no code to show and makes the listening screen return early or fail. Only real scans should reach the screen.

Right now BLReceiveDataManage's receiver takes every ACTION_DATA_AVAILABLE broadcast and passes EXTRA_DATA straight to callback.onBLScanCodeResult. Whether the text is a scan is never checked. So each listener has to guard on its own. NetworkUnusalActivity, for example, calls BluetoothUtil.getTwoScanResult and returns when that gives null. Any listener that forgets the guard will index into a null array.

I'll do the check once, here in the manager, before the callback runs. I use getTwoScanResult itself as the test, so "is a scan" means the same thing the screens use when they parse. Text that gives null, including a missing extra if getTwoScanResult allows null input (still to be checked), is now dropped without a word. After that the null guard in NetworkUnusalActivity is no longer needed, and I'll remove it. Other callers of onBLScanCodeResult are worth a look too. A test should confirm that a non-scan text never calls the callback and that a valid scan still does, unchanged.